The channel-reset callback in the Taldera setup flow is hard to read because it uses unclear single-letter types and methods. It should read in standard Kotlin terms, like the other setup handlers, so maintainers can follow and safely change the setup code.

ChannelsResetHandler runs when the channel update at the end of setup finishes. It is the callback for that update. It extends j_2, implements l_2, and does its work in a method named I. When the Boolean it gets is false, it sets listener.customChannels to v_2.a. It returns t_2.a every time. Nothing in these names says what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, an empty list and Unit. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I will switch the base to Lambda and Function1, rename I to invoke, and use CollectionsKt.emptyList() and Unit.INSTANCE. The behaviour stays the same: success leaves the channels alone, because setChannels has already stored them. Callers that call I on this handler by that name still need a look. A test should check that false empties customChannels and true leaves it unchanged.